In HiloProgramador, the scheduler thread, some local variables and parameters have names that say nothing about what they hold. The loops that gather waiting tasks for each report of a queue call the current report `ic`. The method that merges incoming queues into the active ones takes a parameter called `colasUno`, but those queues actually come from the database. Anyone reading or maintaining the scheduling code has to work out what these names mean. The names should describe their contents. Behaviour must not change in any way.

Right now `traeTareasColas` walks every queue and asks the report DAO for the reports attached to each one. For each report it fetches the waiting tasks with `getTareasEnEsperaInforme` and adds them to the queue's informes list. `traeTareasCola` does the same for a single queue, and it first creates the list if it is null. Both hold the current `Informe` in a variable named `ic`. That name is unclear and reads like an abbreviation nobody can explain. Calling it `informe` makes both loops self-explanatory.

In `mezclarColas`, the parameter `colasUno` is later iterated as `iColasBD`, and each element becomes `colaBDActual`. So the body already treats these as the database queues, while the parameter name hints at "the first list" or something similar. Renaming it to `colasBD` lines it up with the iterator and the loop variable. The `@param` tag in the Javadoc has to change with it, or the documentation will name a parameter that no longer exists. Parameter names are not part of the method signature, so whoever calls `mezclarColas` with a List is unaffected.

I am keeping the change to plain renames. I could also add generics to the raw `List` and `Iterator` types, or pull the loop shared by `traeTareasColas` and `traeTareasCola` into one helper. Both would change more than naming, and the null-check difference between the two methods would need its own thought. That is better done separately. I also need to make sure the new name `informe` does not shadow a field in the enclosing class. I should check for an existing member with that name before settling on it. If there is one, the local would hide it inside these methods. That is harmless as long as neither method relied on the field.

Behaviour stays the same, so no new test is strictly required. Any existing tests for queue loading and merging should still pass. If I add anything, it should check that after `traeTareasCola` a queue's informes list holds the waiting tasks of every report linked to it, including when the list started out null. It should also check that `mezclarColas` still merges the database queues into the active `colas` as before.